On the shake screen, playback after a download can go wrong in two ways. If the download finishes while the screen is closing, it still tries to switch to playback and keeps rescheduling itself. If the downloaded video can't be opened, the screen crashes. It should do nothing in the first case and show the load-failure message in the second.

Right now the download-complete Runnable always reposts itself every 1000 ms and calls changeShowAction, even while the activity is finishing. That keeps work running against a dying screen. I'll check isFinishing() at the top of run() and return early, so the callback neither reposts nor changes the display.

In doPlayAction the old code creates a MediaPlayer if none exists and calls reset(), then overwrites it with MediaPlayer.create. That leaks the first instance. create also returns null when the file can't be prepared, and the very next call, setAudioStreamType, then throws. I'll release any existing player first, drop the pointless new-and-reset step, and when create returns null show R.string.shake_loadfail through toast and return. I'm not using reset-and-setDataSource instead because create already prepares the player for the FileProvider URI.

Other places that use mediaPlayer after this could now hit a released or null instance, so they still need a look. A test should check two things: that an unreadable file shows the toast instead of crashing, and that nothing runs once the activity is finishing.